Several screens (the dynamic list screen among them) have lifecycle and logout problems. The logout request overwrites the reference to a list request that may still be running. onDestroy then disposes only the logout, so a late list reply can still reach the destroyed views. When a successful logout starts the login screen, the current activity is not finished. Pulling to refresh with no connection leaves the spinner turning forever. I want every request cancelled when the screen goes away, the logged-out screen closed, and the spinner stopped when the refresh is turned down for being offline.

Right now `Dynamic` keeps one `disposable` field. `getDynamicList` stores its subscription there, and so does the logout call, which reassigns it. The existing comment even admits that onDestroy disposes only the request stored last. If the user logs out while the list is still loading, the list subscription is orphaned and its callbacks can still run against views that are gone. The success branch of the logout handler starts the next activity with CLEAR_TOP and NEW_TASK but never calls `finish()`, so this activity can stay alive behind it. In `onRefresh` the spinner is set on first. On the no-connection branch only a toast is shown, and nothing turns the spinner off.

I'm giving the logout call its own `logoutDisposable` rather than switching to a CompositeDisposable. A separate field is the smallest change and matches how I'm treating the sibling activities (`TMStatus`, `HomeActivity`, `TrackActivity`). onDestroy then disposes both fields; disposing a null or already-finished one is harmless. A second logout tap would overwrite `logoutDisposable`, which is the same single-slot behaviour as before and acceptable for logout. After `startActivity` I call `finish()` so the logged-out screen is removed regardless of how the flags treat the task. In `onRefresh` I clear `isRefreshing` right after the offline toast, and I update the comment to say the spinner is also turned off there.

The same pattern goes into the other activities. `TMStatus` gains an onDestroy it never had, and `HomeActivity` separates its token and version calls as well. A test should cover three things. Logging out while a list request is pending, then destroying the activity, must dispose both subscriptions. A successful logout must leave the activity finishing. A refresh while offline must end with `isRefreshing` false.